Logging out only clears the user in memory. The saved login stays in the user preferences, so after a restart the app comes back logged in as the same user. Logging out should last across restarts, while the push registration ids should stay for the next login.

Today userExit blanks userid, userName, snapshot and token on mUser. It clears the health appraisal preferences and deletes the local health test records. It leaves the user preferences file alone, and that file is what initUser reads at startup, so the login comes back on the next launch. The fix is to remove the login entries from that file as well: user_userid, user_usertoken, user_nickname, user_usericon, and the huanxin id and password. Login and register now save the huanxin pair, so it has to go too.

I could clear the whole file, as the code already does for the healthAppraisal preferences, but that would also drop the push ids (appid, channel, push user id) that the next login sends. So I remove only the login keys. The push user id uses the separate user_userId key, and RegisterActivity must read that key, not user_userid. A test should check that after userExit the token and userid keys are gone, a fresh initUser yields a logged-out user, and the push ids are still there.